The game boards each override the shared solitaire board hooks under different names for the same steps: building the layout, dealing the first cards, handling a redeal, the move/hint helper and the deck helper. The Backbone game should follow the one naming the rest of the boards are moving to. This keeps every game hooking into the board the same way, with no change to how Backbone plays.

Backbone currently overrides buildLayout, fillPiles and onRedeal, stores its HintFinder in tableau, and gets its decks from stockPile(). The other boards use their own mix of names, such as dealInitial, onRedealChanged, hintFinder, getStock and makePile, so the base class cannot rely on one set. The base board now settles on setupLayout, dealInitialCards, clearMarks, moveFinder and createFullDeck, and these @Override methods have to match those names. I am renaming in place rather than adding adapter methods. Adapters would leave two names for the same hook, which is the mess being removed.

The behaviour must stay the same. The HintFinder keeps fromIndex and toIndex at 20. The deal still builds one deck, moves a second deck's 52 cards into it, so probably 104 cards, then shuffles with moveCards(stock, size, 3, false). After calling super, clearMarks still sets pile 9's base number to 2 once getDealCount() is at least 1, and 3 before that. Any other callers of the old names, probably in the base class and the remaining games, still need a look. A test should check that Backbone compiles against the base class, deals the same pile sizes, and gives pile 9 the base number 3 before its first deal and 2 after it.